Changing the password fails when the new password contains characters such as # or &. The value that reaches the server is cut short or split, so the user cannot log in with the password they typed. Any typed password should work unchanged. The update prompt should also show which version was found and what it brings, not a bare dialog.

The change-password test in this class only types "654321" as the new password, so nothing checks how special characters travel. The cause is probably that request values are pasted into a query string as typed. A # ends the URL, and an & starts a new parameter. EditMarkActivity has the same problem, and there I wrap the mark with GroupRequests.urlEncode before it goes into ModifyFocusNameRequestData. The password request data probably needs the same treatment, and the find-password and register requests may too. I would encode each user-typed field where its request is built, not inside RequestSender for every field. Fields that are already encoded, or that are ids, could get double-encoded if I did it in the sender. Those call sites still need a look.

The test should use "sky#7788" for new_pwd_et and confirm_pwd_et. The important edge case is that only the wire form is encoded. The password pre-filled on LoginActivity must be the raw "sky#7788". So must getCookiePassword, or a later login would send an encoded value twice. For the update prompt, I'll assert that download_title_tv reads "发现新版本 1.1" and that download_message_tv starts with "更新内容：". That pins down the version and release notes before the positive button is clicked.